The More-menu test class carries its own private helpers for tapping a list row, typing into a field and reading a snackbar, even though the shared test base class offers similar ones. The two snackbar readers behave differently: the shared one can read a message before it appears, or read a second message that replaced the first before it had finished. The form test that expects three snackbars in a row should rely on one dependable shared reader, and the More-menu tests should use the shared helpers, so that every test suite behaves the same way.

The More-menu tests have their own static helpers. `tapRow` takes a list id, the id of a text view inside each row, and the text to match. It scrolls to each adapter position, measures and lays out the RecyclerView at 1080 by 1920, takes the view holder's item view, and clicks the row whose chosen text view shows the text. If no row matches it fails with "No row ...". `snackbar` idles the main looper for one second, reads `R.id.snackbar_text` through `activity.findViewById`, then idles four more seconds so the snackbar times out before the method returns. `type` just calls `setText` on a TextView. Probably the base class already has `tapRow` and `type` versions that the other suites use, and the calls here resolve to those. I still need to check how its `tapRow` finds the row text and what it does when no row matches.

The real difference lies in the snackbar readers. The base `snackbarText` idles for one second, looks up the design library's `snackbar_text` in the decor view, and returns the text or null. It does not wait the snackbar out afterwards. When a test triggers a second message, that message replaces the first one, and it only shows after the first one's exit animation has ended. A fixed one-second wait is a guess. The local copy fixed half of this by sleeping four seconds afterwards, but its fixed one-second wait before reading has the same weakness.

I plan to make the shared `snackbarText` the one reader and delete the local copy. In the base class it polls: up to six rounds of idling 500 ms, stopping as soon as `snackbar_text` shows up in the decor view. If nothing appears it returns null, so callers can still assert that no snackbar was shown. If a snackbar is found, I look for `snackbar_action` in the text view's parent and click it when it is visible. That dismisses the snackbar as a user would, including one with an indefinite duration. Then I idle four seconds so that any snackbar without an action times out on its own. Only then is the text returned, which I read from the view I already hold. The next snackbar then appears by itself rather than as a replacement. I prefer this to copying the local four-second sleep into the base class. Polling avoids a fixed guess at the start, and the action click covers snackbars that never time out.

The edge cases are a message that appears late within the polling window, a snackbar with no action or a hidden action view, and a screen that shows none at all. Reading the text after idling is still fine, because the TextView keeps its text after it is detached.

In the test class I switch every `tapRow` call to the three-argument form without the row's text-view id, and every `snackbar` call to `snackbarText`. I delete the local `tapRow`, `snackbar` and `type`, and drop the `Looper` and `java.time.Duration` imports that only `snackbar` used. The `text` helper stays. Since the shared `tapRow` no longer names which text view to compare, a row whose subtitle happens to equal another row's title could match the wrong row. The labels used here ("Surf Report", "Salt Creek", "Help", and so on) look distinct, but I should confirm that.

The test to lean on is `stayConnectedFormChecksItsFieldsAndReportsAFailedSend`. It must see the required-first-name message, then the emails-do-not-match message, then the network error after the backend is stopped and services run. Each one has to be read on its own and not be shadowed by the one before. The remaining More-menu tests should pass unchanged through the shared `tapRow` and `type`.